The binding classes for list items, such as ItemSupermarketOrderingProductBinding, inflate their layouts using bare integer IDs like 2131493388. These numbers break silently whenever resource IDs are renumbered. The bindings should refer to their layouts by name so they stay correct across builds.

At present, ItemSupermarketOrderingProductBinding.inflate passes the literal 2131493388 to ViewDataBinding.inflateInternal, along with root, attachToRoot and DataBindingUtil.getDefaultComponent(). That literal only holds for one particular generation of the R class. If any layout is added or removed, the number can point at the wrong layout or at none, and nothing warns at compile time. The sibling bindings carry the same kind of hardcoded value, for example ItemNkvBinding, ItemExchangeRateEditBinding and the ItemRvStatementVip* classes.

I'll import com.dramelio.recopos.R and pass R.layout.item_supermarket_ordering_product, keeping the cast and the other arguments as they are. A lookup by name at runtime would also work, but it is slower and still unchecked. The field reference makes the compiler confirm that the layout exists. The same edit applies to each binding class in the package, and I still need to check that every layout name matches an existing XML file. A test should inflate each binding and assert that it returns a non-null root view of the expected type.